The topic detail screen's code is hard to follow because many of its names say nothing or say the wrong thing. A parameter is literally called `Object`, and local names like `adda`, `s` and `viw` are unclear. In the child-item callbacks, the parameter named `position` actually picks the message group and `tag` picks the reply, while the comments describe them the other way round. I want the names and comments to say what each value really is, and to match the naming used by the other detail screens. Behaviour must stay exactly the same.

Most of the problems in this activity are about naming. The label chosen for the long-press dialog sits in a field called `stringsname`, and the locals that build it are called `adda`. In `setPublicInterfaceData`, the map that wraps fields under "data" is called `mapLike`, even though it is used for deletes, replies and reports as well as likes. The switch parameter is just `i`. `onPublicInterfaceSuccess` names its JSON string parameter `Object`, which shadows the type name and is confusing wherever `GsonUtils.getPerson(Object, ...)` appears. The intro text built from profession, goodAt and interest lives in a variable called `s`.

The part that can actually mislead someone is in `onChildItemClickListener` and `onLongChildItemClickListener`. The code calls `listBeans.get(position).getLeaveMessageReplyVOList().get(tag)`, so the second argument picks the message and the third picks the reply inside it. The javadoc, however, labels `position` as the clicked item and `tag` as the group. I'll rename the parameters to `groupPosition` and `childPosition` and fix the javadoc and the inline comment to match what the indexing already does. The index expressions stay the same; only their names change. I'll also rename `views` to `view` there, and `viw` to `view` in `onItemChildClick`.

I'm choosing renames rather than restructuring. For example, I could pull the repeated "put under data and return" step into a helper, or replace the shared label field with a local value captured by each dialog. Both are real changes to structure or behaviour, though, and I want this step to stay mechanical and easy to review. So `actionName` remains a field assigned inline through `setname(actionName = label)`, and the delete-versus-report comparison reads from it exactly as before. The `body` map keeps its role, and every tag returns the same structure: the POST tags wrap their fields under "data", the GET tags return the flat map, and unknown tags return null.

Renaming parameters of overridden methods is safe in Java, because overriding does not depend on parameter names. The listener interfaces and the adapter that calls these callbacks therefore don't need to change. I still need to check that nothing inside the anonymous `PostDialog.OnListener` classes depends on the old local names. They only read the field, so renaming the field and both assignment sites together is enough. The Chinese labels "删除" and "举报" and the date pattern passed to `TimeUtil` stay byte-for-byte the same.

The same kind of names exist in the sibling screens. The programme description and post detail activities also have a `stringsname` field and oddly named maps such as `map1`, `objects`, `map3` and `objectss`. Those screens should get the matching names, `actionName`, `body` and `detailParams`, so all three activities read the same. Otherwise a reader moving between them would have to translate names again.

Since nothing should behave differently, a test should check that the outputs are unchanged. For each tag, `setPublicInterfaceData` should return the same keys: wrapped under "data" for 17, 23, 24, 25, 28, 29, 40, 41, 13 and 14, flat for the GET tags, and null for an unknown tag. The child click callback should still resolve the message from the group index and the reply from the child index. The long-press dialog should still send request 43 or 40 (delete or report a reply), and 42 or 41 (delete or report a comment), depending on whether the current user wrote it.